Chat picture URLs carry only the thumbnail and the 600x800 variants when read from or written to JSON. Any full-size "origin" URL the server sends is silently dropped. The original-resolution link should be kept so viewers can open the full image.

The mapper for CommonChatModel.PicUrl parses fields by name. It assigns "thumb" and "w600h800" and skips any other key, so an "origin" key in the payload never reaches the model. Serialization writes only the non-null fields it knows about, so the URL is also lost on a round trip. I'll add an "origin" branch to the parse chain and a matching write guarded by a null check, in the same style as the existing fields. The PicUrl class itself needs a public String origin field for this to compile. That class is a separate file, so it has to change too, and any code that prefers the original URL for full-screen viewing probably needs a look.

Edge cases: a payload without "origin" leaves the field null. A null origin is not written, so output for old data is unchanged. A JSON null value gives null through getValueAsString(null). A test should parse a PicUrl that includes "origin" and check the value. It should serialize and confirm the key comes back. It should also check that an object with a null origin produces no "origin" key.